Several Android calls in the app pass bare integers where framework constants exist. Examples are the SharedPreferences mode 0 and notification priorities 0 and 1 in AdsManager and elsewhere. The literals hide intent and invite mistakes. The code should read with named constants and behave exactly the same.

In AdsManager, readAdsEnabled and setAdsEnabled both open the "PREF_Downloder_Ads" preferences file with a mode of 0. A reader has to know that 0 means private access. The fix is to spell it as Context.MODE_PRIVATE, which has the same value, so file access and stored data are unchanged. The default of true for a missing key in readAdsEnabled stays as is. I am not merging the two getSharedPreferences calls into a helper, because that goes beyond a readability cleanup.

The same pattern appears across the project, so I am doing it everywhere in one pass. That covers PrefsHelper and getDevId in NewFrg, the phone type 2 check (PHONE_TYPE_CDMA), SDK version numbers (VERSION_CODES), setVisibility(4), and the notification priorities. I am leaving compat.setDefaults(19) as a literal for now. Behaviour is unchanged, so the only thing to check is that the ads flag still persists and reads back across the commit.